The practical subject screen has two problems. Its tab pager uses its own pager adapter from the discover package, while several other tabbed screens each have a near-identical adapter of their own; they should all share one common fragment pager adapter. Also, when the screen is paused, its analytics call wrongly marks the page as started instead of ended, which corrupts page-duration statistics.

Right now PracticalSubjectActivity builds its list of PracticalSubjectFragment instances and hands them to a SUbjectFragmentPagerAdapter along with the support fragment manager. PracticalCertificateActivity does the same with the same SUbjectFragmentPagerAdapter, and JinNangMiaoJiActivity and PracticalActivity do the same, each with its own adapter class. The constructor shape in every case is the fragment manager plus a fragment list. That suggests they are all plain list-backed pager adapters, and HantaneRoomPageAdapterN in the course adapter package can stand in for all of them. I'm swapping the import and the construction here. The pager wiring stays as it is: setAdapter, the MyOnPageChangeListener and setCurrentItem(0). Before I drop the old adapter I still need to confirm it doesn't override page titles or item IDs in a way this screen relies on.

Separately, onPause calls MobclickAgent.onPause but then calls onPageStart with the label "实操课题页面结束". That leaves the page session open and never paired. The fix is to call onPageEnd with that same string. The label has to match whatever onResume passes to onPageStart, so I'll check that onResume really uses this text or the analytics still won't pair up. A test should confirm the pager shows every fragment in the list, starts on index 0, and that one resume/pause cycle produces a matched start/end pair.